In the lootbox dialog's setup, the locals for the framed panels are hard to follow. The single-lootbox panel uses `initialHolderSize` and `holderTexture`, and the video panel reuses the same names with a `2` suffix. Nothing about the size is "initial", since it is measured after the form is packed. The numeric suffix doesn't say which panel a variable belongs to either. I'd like these locals renamed so each one says which panel it describes. That makes the layout code easier to read and harder to mix up when it is next edited. Behaviour must stay exactly the same.

Today the constructor builds two framed panels the same way. It packs a form (`singleLootboxForm` or `videoLootboxForm`) and captures its packed width and height in a `Vector2`. It then creates a `gui_holder` `TextureImage` that is 20 larger in each dimension, centres it on the form, sizes the container (`chest1Container` or `videoContainer`) to the form's size, and adds the holder and then the form. The first block names its locals `initialHolderSize` and `holderTexture`, and the second uses `initialHolderSize2` and `holderTexture2`.

The naming is the whole problem. "initial" suggests a value that changes later, but the vector is taken after `pack()` and is never updated. The `2` suffix gives no hint that the second pair belongs to the video panel. With two nearly identical blocks in one method, a reader or editor can easily use the wrong vector when sizing a container. I want to rename them by role: `singleHolderSize`/`singleHolderTexture` and `videoHolderSize`/`videoHolderTexture`. Those names match the forms they measure (`singleLootboxForm`, `videoLootboxForm`).

The code suggests an alternative: pull the repeated pack/measure/frame/add sequence into a helper. That would remove the duplication, but it is a larger change and touches the order in which actors are added. The multiple-lootbox form sits between the two blocks and would probably need looking at too. For now I keep it to a pure rename, so the arithmetic, call order and the existing comments stay untouched. The comments refer to the form, holder and container rather than the variable names, so they remain accurate.

Every use of each local is inside its own block, so renaming the declaration and each use there is all that has to change. I still need to confirm nothing later in the constructor refers to the old names, for example around `rootContainer`. No behaviour changes, so no new test is needed. If layout tests exist, they should still show each container sized to its packed form, with a holder 20 larger centred on it, added before the form.